When the ad-watch screen cannot reach the server, it misleads the user or crashes. Removing a watch with no reply or an empty reply shows no message at all. Deleting a saved ad always says "removed", even when the request failed. Loading the saved ads with no reply crashes the background thread, and that load also clobbers data the watches thread depends on. Each of these should instead tell the truth: show the existing failure messages when nothing came back, and let a failed saved-ads load fall back quietly so it can be tried again.

Three paths in ACAdWatch trust the result of ACRESTClient.methodGET more than they should. When a watch is removed, the code only checks the first result if watchesJsonArray is non-null and non-empty. A non-empty watch_unique_id gives the "removed" toast and an empty one gives the "remove failed" toast. A null or empty array falls through silently, and the comment even says so. When a saved ad is deleted, the reply from the delete_ad call is thrown away and the "ad removed" toast is shown no matter what. In the saved-ads fetch thread, the list_ads reply is stored in the jsonArray field and then jsonArray.length() is called directly.

The last one is the worst. Judging by how the other call sites guard against null, methodGET probably returns null when the request fails, so that thread dies with a NullPointerException. It also writes to the jsonArray field, and the watches thread reads that same field. A saved-ads load running alongside a watches load can therefore swap the array out from under it. The fix is to make the array local to the saved-ads thread. I keep the empty-array start, so that with no stored watch_unique_id no request is made and the else branch still runs. I also add a null check before length(). A null reply then lands in the existing else branch, which sets acAdsExtraDataSet and acAdsArrayList to null. handler2 then only restores the load button and leaves the rows already in the adapter, so the user can try again.

For removing a watch, I add an else branch to the outer check that shows the same remove_failed toast with LENGTH_LONG. I update the comment so a null or empty result counts as failed rather than as nothing. The list view's menu path gets the matching else branch, so both entry points agree. For the saved-ad delete, I keep the reply and pick the message on whether it is null. A non-null reply means "ad removed", and a null one shows dialog_alert_failure_message. I deliberately do not read the reply's contents. The old code never did, and I cannot say what delete_ad returns on success without looking at the server, which still needs a look. Treating any reply as success at least separates "the request failed" from "it went through", and it won't turn every real delete into a false failure.

The edge cases are an empty but non-null array on the delete path, which still counts as removed, and a missing watch id on the saved-ads path, which must still skip the request. The list-view screen also needs handler2's null-data case to bring the load button back, and its focus-driven retry must not fire while a fetch is running. Those belong to the companion changes.

Tests should point the API at an address with no listener. With that, removing a watch should show the remove_failed toast, and deleting a saved ad should show the failure message, not "removed". The saved-ads load should not throw, and the thread's failure should leave the watches data untouched.